The mytasks query logic classes identify requests and handler messages with bare integers. OnlineQueryLogic uses 200011 as its request id and as a message code, and also sends 103, 107 and 1001. Nothing says what these numbers mean. If a sender and the screen that receives its messages disagree on a number, the compiler does not catch it. I want every request id and status code in these classes to be a named value from the shared definitions the rest of the app already uses. The messages the handler receives must not change.

OnlineQueryLogic sends its query through HttpSenderUtils.sendMsgImpl with the literal 200011 as the request id. handleHttpResponse switches on that same literal to route the reply to parseJson, and parseJson posts a Message whose what is also 200011, with the total in arg1. It posts 103 when the list is empty, 107 with a database-or-network text when the query fails, and handleHttpException posts 1001. The sibling logic classes follow the same pattern: MobileBankQueryLogic uses 200021, ToDoLogic 80009, AlipayQueryLogic 200041, and HuaXTAllotLogic 200054 to 200056. The problem is that the same number has to be typed correctly in several places with nothing tying them together.

I will replace the request ids with constants on com.evnora.phone.RequestId, here MYTASKS_ONLINEQUERY. The status codes go to the SDK's SuperMsgWhat: DATA_NULL, SYSTEMERROR and DATA_FORMAT_ERROR_MSGWHAT. Local private constants would be easier to write, but then each class keeps its own copy and the activities reading these messages still compare against literals. Shared constants let the sender and receiver name the same thing. The request id must be a compile-time constant because it is used as a switch case label. I still need to check that each constant equals the literal it replaces (200011, 103, 107, 1001). If one differs, the handler's dispatch would silently change. The comment above the send call still cites 200011 and should be reworded to refer to the name.

Beyond OnlineQueryLogic, the same substitution belongs in the other mytasks logic classes, using their own RequestId names. The activities that consume these messages probably switch on the same literals and should move to the constants too. A test should pin the numeric values of the constants and should check that a non-empty reply posts RequestId.MYTASKS_ONLINEQUERY with arg1 set to the total.